The device explorer integration test exercises "Set Default Configuration" by deleting the logger's real General.xml and then deleting it again afterwards. This destroys a real configuration file on the test logger. The test should still prove that default configuration files get copied into place, but it should leave the logger's existing configuration untouched.

Right now the test deletes config/etc/General.xml under loggerDir() and writes a stub "<General/>" into config/etc/default/General.xml. It then triggers "Set Default Configuration", confirms the dialog, and waits for General.xml to reappear. Afterwards it deletes both the default copy and the live General.xml. So the logger ends the test with no General.xml at all. The rest of the test, including the Restart step that follows, then runs against a logger whose general configuration is gone. That is probably the reason later steps or later runs can misbehave.

I'll use a throwaway file name that the logger never relies on instead. I write a marker XML into config/etc/default, run the same menu action and confirmation, and wait up to 30 for the copy to show up in config/etc. Then I delete only the marker and its copy. This still checks that the default directory gets copied over, but it no longer touches any real file. The test should pin down that the copied marker appears. It should also leave no leftover files behind, so reruns start clean.